In KhDaShowActivity, several private helpers have names that say nothing true about their bodies. bindEventListener only looks up the display, contract and product views and hides some sections; it attaches no listeners. bindViewCallback only looks up the file-section views. initComponents binds the display (陈列) fields such as the 是否门头店 label. The same names are reused with unrelated meanings across other activities, which misleads anyone reading or changing the screen. Each method should be named after what it actually does, with call sites and comments kept consistent.

In KhDaShowActivity, bindEventListener is called from the setup code next to a comment saying it finds views and hides the contract and product sections. Its body is a run of findViewById lookups for mtLayout, mtZzsjText and so on. bindViewCallback does the same for fileLayout and fjText. initComponents is called during data binding, just before bindXyImages and bindJinHuoProducts. It maps khdaVo.getIsMtd() to labels: "0" gives 否, "1" is also recognised, and null or any other value gives an unknown label. None of the three names fits its body. The same names also appear in KhdaAddUpdateActivity02, FanLiAddActvity, KhbfXlsbMainActivity and JpFanLiAddActivity with quite different bodies, so a shared name suggests a shared contract that does not exist.

I'll rename them to findViews, findFileViews and bindCl. "Cl" matches the project's pinyin abbreviations for 陈列, the display section. I considered merging the two lookup methods into one, or moving the lookups inline into the setup code. I'm keeping them separate so this stays a rename only. Call order, behaviour and the null handling of getIsMtd stay exactly as they are.

Beyond the declarations and call sites, the comment in bindJinHuoProducts still says productsLayout stays hidden "as bindEventListener left it". That comment must point to findViews, or it becomes a stale reference. The sibling activities get their own renames to match what each method really does, so no name keeps a misleading meaning there either. Because the methods are private, nothing outside this class can be calling them; the compiler will catch any missed call site. Tests need no new assertions. The existing screen behaviour should hold as before: the contract and product sections hidden until data arrives, and the mtd label mapping unchanged.